The live MCQ exam screen no longer builds against the app's current shared APIs. The click-action, navigation-bar, app-state and dialog helpers it uses have been renamed or moved. Its view model also cannot be created, because the fragment falls back to the plain default factory instead of Hilt's. Java code for back press and result actions also needs to reach the fragment's interstitial loader and a static entry point that builds the exam card. The screen should compile, get its view model, and keep its current toolbar, ad and exam-card behaviour.

Right now the fragment declares its TestViewModel with by viewModels() and relies on @AndroidEntryPoint to supply Hilt's view-model factory. In this build the annotation has no code generator behind it, so the fragment's default factory is the plain one. That factory cannot build a Hilt-injected view model, and the first access in onViewCreated would fail. The sibling fragments FragmentMcqRead, FragmentTags and FragmentSettingsHome have the same problem, so I want one fix I can apply to all four.

The fix I'm choosing is to override defaultViewModelProviderFactory and return DefaultViewModelFactories.getActivityFactory(requireActivity(), super.defaultViewModelProviderFactory). That is the same factory Hilt would hand a fragment, and it leaves the by viewModels() declarations untouched. I could instead pass a factory producer to each delegate, but the override covers every view model in the class at once. The getter calls requireActivity(), so it only works once the fragment is attached. That is fine because the delegate resolves lazily, and here the first access is in onViewCreated. I'll keep the doc comment identical across all four fragments so the reason stays obvious.

The rest is bringing names in line with the shared modules as they now stand. ClickAction moves to app.ui. The bar-hiding call becomes NavRouter.setNavigationBarVisible(activity, false), matching what the other fragments use with their own flags. The toolbar now observes AppState.ThemeProvider instead of AppState.titleData, through the same ObserverAdapter2(toolbarBinder, 6). The ad gate reads !AppState.isPremium instead of !AppState.isAdsEnabled, and it still requires McqExamPlacement to be listed in AdConfig.enabledPlacements. The exam-card colours come from AppState.colors instead of AppState.palette, with the same six fields. The dialog is shown through ExamUiHelper.showDialog(launcher, view) instead of ViewUtils.showWithContent. The nearby comment still mentions the isAdsEnabled flag, and I should reword it so it doesn't point readers at a name that no longer exists.

Java code also calls into this fragment. The back-press and result-action handlers need the interstitial loader and an exam-card builder. I'll make interstitialAdLoader a @JvmField instead of private, so Java reads it as a plain field rather than through a generated getter. In the companion I'll add a @JvmStatic buildExamCard(context, exam, launcher) that just delegates to setExamCardState. That gives the Java side a stable static name without renaming the Kotlin function that existing Kotlin code already calls. FragmentMcqRead gets the same treatment through hostFragment and a @JvmStatic exitWithAd. Widening visibility exposes nothing new beyond what those callers need. The Java callers themselves live elsewhere, and I still need to check that they use exactly these names and signatures.

The behaviour I must keep is the ad wiring. When the gate passes, load(context, AdLoadListener(5)) is still called before the listener is set to FragmentCallback(this, 6). The exam-card text still switches between the view-result and exam strings depending on whether the exam has finished.

A test should launch the fragment in a Hilt test activity and confirm that TestViewModel resolves without a factory error. It should check that the interstitial loads only when isPremium is false and the placement is enabled. It should call buildExamCard from Java-style static access and confirm the dialog shows with colours taken from AppState.colors. It should also confirm the toolbar reacts when ThemeProvider emits.